The signup screen no longer fits the helper classes around it. Its listeners, timers and network callbacks now read the activity's views and state as plain properties, the way the login screen does. They also carry different names, and preferences are read with getString. Signup still keeps everything private behind hand-written getters, calls the old class names and the old preference accessor, so the package cannot build. Signup should expose its state the same way login does and wire up the current helpers. The screen's behaviour should stay the same.

SignupActivity keeps every view and piece of state in a private nullable var: nameField, passwordField, otpField, mobileField, referCodeField, the status icons, the layouts, otpTimer, currentOtp and serverOtp. It hands them out through a row of getters such as getOtpTimer, getCurrentOtp, getPrefsManager, getNameLayout, getRootLayout and getSignupButton. Each button, the SMS retriever, the SMS receiver and the resend timer is handled by a separate listener or callback class that gets the activity passed in. The activity builds those classes by names like SignupButtonClickListener, StatusIconClickListener, OtpCountDownTimer, SmsReceivedListener and AddLogCallbackSecond. It reads preferences with PrefsHelper.getPrefs.

The helper classes have moved on. The login screen now shows the target shape. Its views are public lateinit properties set in onCreate, and its preferences are read with manager.getString. Its listeners have descriptive names such as LoginSubmitListener, ShowPasswordListener and HidePasswordListener. The signup helpers follow the same pattern: SignupSubmitListener, SignupShowPasswordListener, SignupHidePasswordListener, SignupResendListener, SignupResendTimer, SmsMessageListener, ArraySuccessListener and the SilentFailureListener object. The Firebase completion handler becomes a generic SignupCompleteListener over AuthResult. The two OkHttp callbacks shift down a name, to SignupResponseCallback and SignupResponseCallback2. Those classes probably reach into the activity by property, so signup has to match them.

I could keep the private fields and add more getters. But that would leave signup as the only screen built that way. It would also double the surface, since Kotlin properties already generate getters for Java callers. Instead I make the fields public, and lateinit where onCreate always assigns them. I drop the getter functions and keep a single prefsManager property that unwraps manager. currentOtp stays a nullable var. serverOtp becomes pendingPhone; I'll check against the helpers what they store there. For the inner tasks (SignupTask, SendOtpTask, AddressUpdateTask, VerifyOtpTask) I add an activity property that returns the outer instance, so callbacks holding a task can reach the screen. VerifyOtpTask's prefsManager becomes non-null, since init always assigns it. The companion gets small accessors for the text fields and a startSmsRetrieverFor wrapper for callers that only have a SignupActivity reference. The preference reads switch to getString, and the referral code upper-casing moves from toUpperCase to uppercase.

There are edge cases. uppercase uses the root locale, while toUpperCase used the device locale. On a Turkish-locale device a referral code with "i" in it would come out differently, and root-locale output is the more predictable form to send to the server. The bigger change is lateinit. A listener that fires before onCreate has bound a view will now throw UninitializedPropertyAccessException instead of a null-pointer error. otpTimer is the one to watch: it is assigned inside a try that swallows exceptions. If the timer constructor throws, any later reader gets an uninitialized-property error, and I need to check how the resend listener and the SMS handler touch it. The leftover !! on lateinit fields does no harm but will trigger warnings.

Outside this file, every helper that used to call a getter has to read the property directly. That affects the listeners, the timer and the callbacks in the package. Any Java caller still resolves, through the generated getNameField-style accessors. I also need to check whether PrefsHelper still offers getPrefs at all. The remaining calls to it in the package should move to getString too.

For tests, the first bar is that the module builds with signup wired to the renamed helpers. Beyond that, I want to confirm four behaviours. A saved referral code is prefilled and greyed. A saved chemist name hides the logo and locks the referral field. The signup form posts the mobile number read from the "mobile" preference and the referral code upper-cased. And the resend timer starts at 60000 ms with 1000 ms ticks and re-enables resend when it finishes, exactly as before.